The web payment dialog spells out the callback type by its full package path in its field declaration and in its setter signature. That makes the code noisy and inconsistent with how the class refers to its other types. It should use the plain type name, with no change in behavior.

FtnnPayWebDialog stores its result listener in a payCallback field and receives it through setPayCallback. Both places name the type as cn.m4399.recharge.model.callbacks.PayCallback in full. Every other dependency in the file is imported and used by its simple name, such as PayResult, ProgressDialog and DialogBuilder, so the qualified form stands out. Nothing in the file appears to need it. A qualified name is usually kept to avoid a clash, but I find no other PayCallback among the imports. Still, I want to check that no other type with that simple name is visible from the class's own package before relying on the import.

The fix is an import of cn.m4399.recharge.model.callbacks.PayCallback plus the short name in both spots. The type is unchanged, so callers of setPayCallback need nothing. There is no runtime behavior to test. A clean compile is the check that matters.